Several FeeService operations (add to favorites, the queries and the applications) can report a leftover status after an exception. The user sees an error message, but the caller may still get a non-zero result and treat the operation as successful. A failure should always produce a failure result.

In each of these FeeService methods, `result` is probably set in the try block as work progresses. The catch block only posts a message, either to `toaster` ("执行\"加入常用项\"出错!") or to `payState` through `addEntry` ("查询执行出错!", "申请执行出错！" and similar), and then falls through to the shared `return result`. If the exception happens after `result` has already been given a non-zero value, the method returns that value. Callers probably read zero as failure, so they may treat a failed query or application as a success. The message and the return value then disagree.

I will reset `result` to 0 in every one of these catch blocks. That keeps the single return point and the existing message calls as they are. Rethrowing, or returning early from the catch, would change the contract for callers that rely on a plain integer status. Since 0 probably means failure, assigning it in the catch covers every point in the try block where an exception could occur. A test should force an exception after `result` has been set, then check that the method returns 0 and that the matching error entry is still recorded.